The logged-in guide screen crashes when the server response contains a widget of an unknown type. It also crashes when a fourth stored widget lands in the top area, where only three slots exist. Either case should be tolerated. Unknown entries should be skipped, and extra widgets should show below the top slots.

In LoggedInUserScreen, each JSON entry goes through GuideScreen.get_widget. For a type it doesn't recognise, that call gives back null. The loop then calls load_data_to_widget_view on it straight away, which throws a null pointer exception. I'll skip the entry with a continue. For placement, when is_top_widget(jsonWidgetIndex) holds, the code indexes widgetContainerList by widgetIndex. That counter skips login links, so it can reach a slot past the end. I want to keep the current top/lower rule and not rework the index scheme, so I'll add a bound check against widgetContainerList.size() and let the overflow fall through to innerScreenView. One thing I still need to check is whether the continue skips the widgetIndex increment. If it does, widgetList.add(widgetIndex, widget) stays in range.

FirstTimeUserScreen and UUIDScreen need the same null guard. Their positional add in widgetList would go out of range once entries are skipped, so they should just append. Tests should cover an unknown type mixed among valid ones, four non-login widgets after a login link, and a check that hide() still reaches every widget.